The English Help Kit email body is garbled around some fields. Each "License Plate #:" label sits alone, and its value appears a blank line later, run straight into the next section heading (for example the plate followed directly by "OTHER DRIVER #1 INFORMATION"). "State:" has the same problem. In the second variant of the body, the first other driver's plate runs into "OTHER DRIVER #2 INFORMATION". Values should follow their labels, with a blank line before the next section. Separately, the note attachment is added even when writing the note file failed. It should be attached only when the file was actually written.

The email body is one long string concatenation, and it exists in two variants: one built where the Help Kit is first sent, and another assigned to bodytext further down. In the first variant, the section break sits in the wrong place. The code emits "License Plate #:", then "\n\n", then the plate value, then the next heading. The reader sees a label with nothing after it, a blank line, and then something like "ABC123OTHER DRIVER #1 INFORMATION". The same thing happens with the other driver's plate before "OTHER DRIVER #2 INFORMATION". "State:" also gets a "\n" before MyInfoConstants.accidentstate instead of the value directly. In the second variant, the MyInfoConstants.otherlicenseplate value is followed immediately by "OTHER DRIVER #2 INFORMATION" with no separator at all.

The fix for the text is to move each value so it sits right after its label, and to put the "\n\n" after the value, before the heading. In the second variant, I add the missing "\n\n" between the other driver's plate and the driver #2 heading. I keep the rest of the wording and order as it is, so anything that checks for other fragments of the body is not disturbed. The Spanish screen builds its body the same way, and its plate values run into the following heading too, so it needs the same separators added after both "Placa #" values.

The attachment problem is in how the note is written. When MyInfoConstants.notepad is non-null, a FileWriter writes it to file2 inside a try block. The FileNotFoundException and IOException handlers only print the stack trace. After the try/catch, Uri.fromFile(file2) is added to uris unconditionally. The comment there even says so: the note URI is attached even when writing the file failed. A mail client could then be handed a missing or empty file. This block appears in both send paths here, and in the Spanish screen as well.

The simplest correct change is to build the Uri and add it to uris inside the try, right after out.close(). If any step throws, control skips to a catch and nothing is attached. I considered checking file2.exists() after the try instead. But a stale file from an earlier kit could exist at the same path and get attached with old content, so tying the attachment to a successful write is more honest. I also rewrite the comment so it states the new behaviour rather than the old caveat.

For edge cases: when notepad is null, nothing is written and nothing is attached, exactly as before. If the FileWriter constructor throws, no Uri is added. If write or close throws, execution jumps past the add, so again no Uri is added. The photo URIs collected earlier in uris are untouched, so a failed note never removes other attachments.

A test should pin down the exact body text around the fixed spots. The plate label should be directly followed by its value and then "\n\nOTHER DRIVER #1 INFORMATION". The same goes for the other driver's plate before the driver #2 heading, and "State:" should be followed immediately by the state value. Both body variants need this check. For attachments, a test should check that a written note appears among the attached URIs. Where the note path can be made unwritable, a test should also check that the note is absent while photos are still attached.